The content details screen's setup code uses unclear short calls where it should use the standard fragment-transaction calls. Its Dagger fragment-injector override has an unclear name too, and it imports PlaybackFragment from a details package instead of the browse one. Because of this it probably does not build against the current libraries and the rest of the app. It should read and behave like ordinary Android code. The metadata and player fragments must still load as before.

Right now, when ContentDetailsActivity has no MetadataFragment yet, it creates one and starts a transaction that calls n(R.id.frame_metadata, …) and then g(). After that it calls c() on supportFragmentManager. It does the same for PlaybackFragment into R.id.frame_player, but without the trailing c(). These names are unclear. From the arguments and the order of the calls, they line up with replace, commit and executePendingTransactions. The override b1() returns dispatchingAndroidInjector, so it is probably meant to be HasSupportFragmentInjector's supportFragmentInjector(). The sibling activities are getting the same kind of cleanup, for example beginTransaction/add/commit/executePendingTransactions in MovieDetailsActivity. So I'll use the real API names rather than keep the short ones.

I want to keep the behaviour exactly as it is. The metadata fragment's transaction is flushed right away, so that fragment is attached before the player fragment is added. The player transaction stays a plain commit, and both fragments are still created only when their fields are null. I'll also point the PlaybackFragment import at in.startv.hotstar.screens.browse.fragments. I still need to check that the class there really exposes the same no-argument constructor this activity relies on.

A Robolectric test should launch the activity and check three things. MetadataFragment should sit in frame_metadata and PlaybackFragment in frame_player. Recreating the activity should not add the fragments a second time. The injector method should return the injected dispatcher.